The WebViewActivity builder's method names are inconsistent. Callers use setSource, launch, startForResult, buildUrl and setShowTitle. Callers across the app, including PayInfoView's two deposit-page entry points, should move to the builder's current method names for attaching a report source and starting the page, so that the deposit flows keep compiling and keep tagging where the user came from.

PayInfoView opens the deposit page in two places. One is the balance click handler. The other is the branch that runs when the user lacks coins, which saves a pending toast and then navigates. Both calls chain setSource(getReportSource()) and then start(). The builder is being reworked, and the source attachment now goes through addSource. The "add" name suggests it can probably take more than one value, but I still need to check that in WebViewActivity. Here I only switch the two calls to addSource with the same getReportSource() argument. The URL and start() stay the same.

Other callers need the same update. These include LikeMeUserActivity, GiftBoxView, BaseCardView, HomeFragment and ActivityLauncher, where launch, startForResult, buildUrl and setShowTitle also map to the new forms. A test, or at least a manual check, should confirm that the deposit intent still carries the report source. That value is probably what the deposit page and the recharge analytics rely on.